The billing hub loads its payment count separately from the account's billing summary, and it lacks the AI subscriptions row and a plain count of unpaid sessions. Its requests can also fire before the stored sign-in is ready, which shows a spurious error. The hub should match the account billing data and load reliably.

Right now `loadBillingHub` does three fetches in one try block. It loads the unpaid sessions through `loadSessions(..., "unpaid")`, the payment count through `loadPayments().size`, and the rate count through `loadBillingTasks().size`. Any failure lands in `errorState`. The hub screen then draws its own `hubRow`s from those states. The payment count duplicates what `accountLoadBilling` already loads together with the summary. Nothing waits for the token store either, so on a fresh start the first request can go out unauthenticated.

My plan is to have the screen launch `accountLoadBilling` for the summary, loading flag, payments and periods. I will drop the `paymentCountState` parameter and the `loadPayments` call from `loadBillingHub`. It keeps only the unpaid sessions and the rates, and it calls `tokenStore.awaitReady()` first, inside the try, so the existing `CancellationException` handling still covers the wait. The hub rows move to the shared row content, which adds AI subscriptions. Under the per-currency totals the hub gains an "N unpaid session(s)" line with singular and plural forms. A test should sign in and open the billing hub. It should check the payment and rate counts, the set-up hint when there are no rates, and the wording of `sessions-count` for one session and for several.